The "test notification" row on the status bar ticker screen doesn't actually test anything. Tapping it only rebuilds the ticker view, so no notification arrives and the live ticker never has anything to show. Users can't check how their chosen style looks on a real notification. Tapping the row should post a short-lived sample notification that the ticker picks up and that goes away by itself after a few seconds. On Android 13 and later, the app has to ask for notification permission first, then post the sample once the user allows it.

Right now the click listener on the key_test_notification preference calls tickerView.onDestroy() and then updateTicker(). That refreshes the preview, but nothing is ever posted to the system. The ticker service reacts to real notifications, so after tapping the row there is simply nothing to display. What's missing is an actual notification, posted by the app itself.

I'll put the posting in a private showTestNotification() on the fragment. It first cancels any earlier one under the tag "test_notification" with id 0, so repeated taps show up as fresh posts instead of silent updates. On API 26 and up it creates a "testing" channel at IMPORTANCE_HIGH with a name and a description from resources. Creating a channel that already exists is harmless, so I don't need to check for it first. The notification uses NotificationCompat with PRIORITY_MAX for older releases. It also uses setAutoCancel and setTimeoutAfter(3000L), so it clears itself quickly, and its content intent opens the app's launch intent. That PendingIntent needs FLAG_IMMUTABLE to satisfy newer platform rules.

On API 33 and later, posting needs POST_NOTIFICATIONS. This fragment already handles results through the older onActivityResult override, so I'll stay consistent and use requestPermissions with request code 4 and override onRequestPermissionsResult. Registering an activity-result launcher would also work, but it would mix two styles in one class. In the result handler I only post when the request code is 4 and the first grant result is PERMISSION_GRANTED. A denial or an empty result array therefore does nothing, with no crash and no retry loop. Below 33, or when the permission is already held, the click posts straight away. The existing ticker refresh still runs before either path.

Outside this class, the manifest probably needs POST_NOTIFICATIONS declared; I still need to check that. The strings test_notification_channel_name, test_notification_channel_desc, ticker_test_notification and example_ticker_text must exist, so I'll check which ones are already there. I also need to confirm that PackageManager and Build are imported here, and that R.drawable.app_icon works as a small icon.

The test should open the screen with the service running and deny the permission. Then a click on the row should produce a request for exactly POST_NOTIFICATIONS, with nothing posted yet. After granting the permission and delivering a granted result with code 4 to onRequestPermissionsResult, a notification should exist under "test_notification"/0 on channel "testing". That channel should exist with IMPORTANCE_HIGH.